On the goods detail screen, a quantity typed between two purchase steps is not covered by any check of what the decrease button does next. The wanted outcome: pressing decrease from such a value drops to the step just below it (30 to 24), not a full step lower. Without a test this behaviour can break unnoticed.

The existing rules tests cover the add button being disabled once the next step would pass the stock ("36 would pass the stock of 30"). They don't cover what happens when the user types a quantity that is not a multiple of the step and then presses decrease. Going by the example, the step for goods 100201 is probably 12, so 30 sits between 24 and 36. Subtracting a whole step would give 18 here, so I'll read the wanted rule as snapping down to the nearest lower step. This value is already one where plain subtraction and snapping differ.

I'm adding a test that raises the stock to 60 so it can't interfere. It logs in, closes popups, opens the goods by route, taps 加入购物车, types 30 into edit_number, taps img_decrease_number, and asserts the field reads "24". The production code needs a look to confirm the step size and how the rounding works, but no other files need to change for this test.